When launch-adjacent mode is on, the mosaic screen opened from the panel does not reliably open in a new task. Android only honours the launch-adjacent behaviour for a new task. The mosaic screen should always start in its own task, and additionally open adjacent in split-screen when launchAdjacent is enabled.

Right now the click handler picks exactly one flag for the intent to ATVActivityMosaic. It uses FLAG_ACTIVITY_LAUNCH_ADJACENT when MainApplication.launchAdjacent is true, and FLAG_ACTIVITY_NEW_TASK otherwise. Android documents the adjacent flag as applying only together with a new task, so in adjacent mode the request is incomplete. The activity probably ends up in the panel's current task, and the split-screen placement is lost. The non-adjacent path already works.

The fix is to always set FLAG_ACTIVITY_NEW_TASK and OR in the adjacent flag only when launchAdjacent is set, contributing 0 otherwise. I prefer this to duplicating the addFlags call in two branches. The existing comment says the flag depends on launchAdjacent, and that remains true for the adjacent part. The "channelId" extra and the startActivity call stay as they are. A test should capture the started intent and check both cases. With launchAdjacent true, both flags must be set. With it false, only FLAG_ACTIVITY_NEW_TASK is set and the adjacent flag is absent.